The unit IDs for the container CPU/memory KPIs are built with long, hand-chained StringBuilder expressions of the form new StringBuilder().append(...).append(...).toString(). This happens for the total, CPU and memory IDs in convert, and for the CPU and memory IDs in convertAvg. The docker KPI class builds its IDs the same way. These expressions are hard to read, and a typo in a separator or suffix would be easy to miss. I want them written in a plain, readable form. The resulting ID strings, such as the "-10:", "-11:" and "-12:" prefixes and the "-TOTAL", "-CPU" and "-MEMORY" suffixes, must stay exactly the same.

Today convert builds three unit IDs (totalUnitId, cpuUnitId, memUnitId) and convertAvg builds two (cpuUnitId, memUnitId). Each one chains appends onto a fresh StringBuilder and finishes with toString(). The pieces are always the same: KubeConfig.CONTAINER_KBP_CLASS, a numeric code with a colon ("-10:", "-11:", "-12:"), the result of Formater.neatenunitid on the device IP, and a suffix. The logic is fine, but with all the builder noise the part that matters is hard to see: the code and suffix that tell the IDs apart. Getting those pieces right is what decides which unit each KPI row attaches to.

My plan is to replace each chain with one expression joined by the + operator. That reads left to right in the same order as the ID itself. For a single expression like this, the Java compiler produces a StringBuilder (or an indy concat) anyway, so nothing changes at runtime. I am not adding a helper method that takes the class, code, device and suffix. There are only a handful of call sites, and a helper would hide the literal format that readers want to check against the unit-numbering comment in the docker class. String.format is also possible, but it adds a format string that has to be parsed and matched to its arguments, which is more ceremony than this needs.

For edge cases, concatenation with + turns a null operand into the text "null", and StringBuilder.append does the same. So if neatenunitid ever returns null, the ID comes out the same as before. The order of evaluation is also unchanged, so neatenunitid is still called once per ID. The inputs deviceIp and deviceIP are used exactly as before.

The docker class builds its IDs with the same pattern, using KubeConfig.DOCKER_KBP_CLASS and a deviceId taken from the first ten characters of the UUID. I am converting it the same way so the two classes stay consistent. It is probably worth searching the rest of the project for other new StringBuilder().append chains that build unit IDs. If any remain, a reader would wonder why the styles differ. The consumeAto calls and the KPI constants stay as they are.

A test should fix the exact strings. For example, it could call convert with a known Containers object and IP, and convertAvg with some sample percentages, and then check that each TbAtoKpidetail carries a unit ID equal to CONTAINER_KBP_CLASS plus the right code, the neatened IP and the suffix. It should also check that the total, CPU and memory rows still go to their matching IDs, so that a code or suffix swapped during the rewrite would fail. A similar check on the docker conversion would cover the matching change there.